On the gift purchase verification screen, a 200 response whose body is not JSON, or lacks a field the screen expects, leaves CONFIRM dimmed and disabled, so the user cannot try again. The SMS receiver also compares the action string by identity and reads only the first message part for every slot. The screen should recover from bad responses and read incoming SMS correctly.

In the response handler, a 200 errorCode leads to parsing response.decription through Utils.getOIbj. Elsewhere that helper's result is checked for null, so it probably returns null on a bad body instead of throwing. Here the null result would then fail outside the JSONException catch, and that catch only prints the stack trace. Either way, btnContinue stays dimmed and disabled. I will parse with new JSONObject so that a bad body throws JSONException, and in that catch I will set the button's alpha back to 1 and enable it. That covers both failures, an unparseable body and a missing expected field, in one place. I prefer this to adding a null check after getOIbj, which would need its own re-enable path.

The SMS BroadcastReceiver compares intent.getAction() to SMS_RECEIVED with ==. That tests reference identity, not string content, so I will switch it to SMS_RECEIVED.equals(intent.getAction()), which also copes with a null action. Inside the loop, both branches fill messages[i] from index 0: msgs[0] on KitKat and later, pdus[0] before. A multipart SMS therefore becomes copies of its first part. Using index i in both branches fixes that. Tests should pin down three things: a 200 with an empty or non-JSON body re-enables CONFIRM, a 200 missing a field does the same, and a multipart SMS intent yields each part in order.